The Endless2 repeating section (account number, text, ultimo, primo and F53 amount per row) no longer lines up with the form's attribute and section tables. Earlier parts of the form now take up more slots, and neighbouring sections such as Endless19, Endless20 and Endless21 already sit 29 slots higher. Endless2 still points at its old positions, so its row attributes, parent links and change notifications reach the wrong entries. It needs to use its current positions again. Its fields should also stop notifying attribute 395, which no longer depends on them.

Right now the constructor builds nine subnodes with hashes 1206 to 1209 for RowCount, MinRows, MaxRows and CurrRow. The four fields take 1210, 1212, 1214 and 1216, and the F53 amount takes 1218. The attribute setup then indexes attr and s with the same numbers. Each field's attribute sits one above its field hash: 1211, 1213, 1215, 1217 and 1219. Every attribute is parented to s[1205]. Field 1215 notifies 1459 and field 1217 notifies 1463. Fields 1211, 1213, 1215 and 1217 also notify attr[395].

The cause is a shift in the global numbering. Endless19 now begins at 1218 instead of 1189, Endless20 at 1250 instead of 1221, and Endless21 at 1267 instead of 1238. All three moved up by 29. Endless2 sits between them and has to move by the same 29. Otherwise its slots overlap Endless19's new range, since 1218 and 1219 now belong to Endless19's RowCount and MinRows. So the whole block moves together. The constructor hashes become 1235 through 1247. The field attributes become 1240, 1242, 1244, 1246 and 1248, and the parent becomes s[1234]. The external observers 1459 and 1463 become 1488 and 1492. I am taking those two to be in the same shifted range, and that still needs a check against where those targets are defined.

The other change is attr[395]. It drops out of every observer list here. The account-number attribute keeps only its self-reference EndlessInfo with flag 3. The ultimo and primo attributes keep only their single forward observer. The text attribute, formerly 1213, loses setObserver entirely because 395 was its only target. Neighbouring sections list attr[395] in their old observers, so the dependency probably changed on 395's side. I will make sure attr[395]'s own expression really no longer reads these fields before removing the notifications. A stale notification only costs a needless recompute, but a missing one would leave 395 out of date.

I am not hand-editing one reference at a time. The indices are regular: hash equals array index, and field attributes are hash plus one. Moving the whole block by a fixed offset keeps those rules intact, including the comment that states them. I will update the comments' example numbers (1239 → 1240, 1247 → 1248) and the 1248 references, so they don't send later readers to the wrong slot. Remapping the numbers independently would break the pairing between field and attribute.

The expressions themselves stay the same. Attribute 1240 still takes Cache.RateConstants.amount4110000 when 1248 equals 1, and otherwise takes its own flagged value plus one through ExprAddDouble. Attribute 1248 still counts with ExprAddInt and notifies itself with flag 3 and 1240 with flag 2. Decimals stay at 0 on the currency attributes, and MaxRows stays 2147483647. The parent s[1234] must be the Endless2 node itself. That fits the pattern, because each section's parent index is one below its RowCount (1249/1250, 1266/1267). The other sections and the attr/s array sizing need the same shift, and I will check them.

A test should build the form and confirm that each Endless2 subnode's hash matches the attr slot configured for it. It should confirm that no two sections claim the same index. The 1248 == 1 branch should still yield the rate constant in 1240, and otherwise yield the incremented value. Editing ultimo and primo values should still update 1488 and 1492. Attribute 395 should no longer be notified by these fields and should still compute correctly.